The execute-scene screen in the linkage (联动) settings uses names that mislead anyone reading it. The public method that adds or removes an execution scene is named as if it handled execution devices. The two list views are called mListview1 and mListview4, which says nothing about what they hold. The websocket reply handler calls its Intent argument "content". These names make it easy to wire the scene and device paths together by mistake. I want names that say what each thing is, with the screen behaving exactly as it does now.

In this activity the method that handles scene selection is optExcDevice(String option, int fSceneID, int position). The comment above it says it handles 执行场景的增删, the addition and removal of execution scenes. It takes a scene ID and remembers the position so onWsReceive can update the right entry. The class also tracks device operations through msgNo_ins_excDevice, msgNo_del_excDevice and the open and close update numbers. A scene method named "ExcDevice" sits right next to that real device bookkeeping, and that is where confusion starts. The method should be called optExcScene so its name matches its comment and its parameter.

The list view fields have the same problem. mListview1 holds the device category list, found by R.id.ls_device_excdevice. mListview4 holds the scene list, found by R.id.listview4. Their trailing comments are the only place that says which is which. I'll rename them mExcDevice_lv and mExcScene_lv so each name states its content. I'm leaving the layout id listview4 alone. Renaming it would mean editing the layout resource and anything else that refers to that id. Those are separate edits, and the field name is what matters inside this class.

In onWsReceive(Context context, Intent content), every read of msgNo, result, reason, msgType, responses_12 and the extras bundle goes through "content". That reads as if it were a payload rather than the Intent it is. I'll rename the parameter to intent, which is the usual Android name, and update every use inside the method, including the super call. Parameter names play no part in overriding, so the override of the BaseActivity hook keeps working. The logic stays as it is: the -1 default for msgNo, the result checks, the float-parse of fID, and the switch on msgType 12.

Renaming the public method has to carry through to its callers. ExcSceneAdapter calls it in two places: once with "delete" and -1 when a scene is deselected, and once with "insert" and the item's fSceneID when it is selected. Both calls must switch to optExcScene, or the build breaks. I also need to search the project for any other caller of optExcDevice. Another adapter, or a method name referenced by string, would not be caught by the compiler in the string case. Probably there is none, but I'll check rather than assume. The two fields are private, and the parameter is local to onWsReceive, so those renames cannot reach outside this class.

I'm choosing plain renames over a broader cleanup. The code hints at such a cleanup: the duplicated switch handling in the insert and delete scene branches, and the repeated setEnabled(false) setup in initDeviceList and initModeList. Folding those together would change control flow, and a change that is only about naming should be reviewable at a glance. Keeping it to renames means any difference in behavior would be a mistake in the rename itself. That is easy to rule out.

To verify, the main check is that the project compiles with the adapter updated. Then I'll run through the screen by hand. Selecting a scene in the scene list should still send an insert and record the returned fID at the remembered position. Deselecting should still send a delete and dismiss the progress dialog when the reply reports result 0. A failed device operation should still toast 操作失败 with the reason. The device list should still show and stay disabled just as the scene list does.